Activities pass the literal 6 to setBindingContentView as the data binding variable id for their view model. That number only stays correct by luck: adding or renaming a layout variable can shift it and silently bind nothing. Every activity should bind its view model by the generated identifier instead.

Right now CompletionLoginActivity calls setBindingContentView with its layout and the hardcoded integer 6, and the same literal appears in InviteActivity, TrashActivity, SplashActivity, AlbumCoverActivity and the other activities. A couple of them even carry a comment saying 6 is the data binding variable id. That value comes from the generated BR class, which numbers variables across the whole project. When any layout adds a variable or one is renamed, the id for viewModel can move, and the binding then gets set on the wrong variable, or on none, with no compile error. Using BR.viewModel ties each call to the name itself, so the compiler tracks it and breaks visibly if the variable is missing.

I'll import BR in each activity and swap the literal everywhere it appears, not only in this file. The stale "6 is the id" comments probably need a look too. A useful check is that each screen's layout still declares a variable named viewModel, and that the view model actually gets bound after inflation.